AuthPrefs carries small readability issues: getLogin stores the result in a temporary variable only to return it, and setLastTokenUpdate opens "UsersPrefs" with a bare 0 mode, backed by a comment explaining what 0 means. The code should read clearly without changing any behaviour.

Right now getLogin reads "log_in" through SecurePreferences.readString into a local readString and then returns it, which adds nothing. setLastTokenUpdate calls getSharedPreferences("UsersPrefs", 0), and the Javadoc has to tell the reader that mode 0 is MODE_PRIVATE. I'll return the readString call directly and pass Context.MODE_PRIVATE. That is the same value, so the file, key and apply() behaviour stay as they are. The comment then only needs to say that apply() saves asynchronously. Using the named constant also matches how SecurePreferences already opens the same file.

This is part of a wider tidy-up of the same kind in other classes, such as inlining temporaries and renaming a parameter, so nothing functional should move. No new test is strictly needed. An existing check should still confirm that getLogin returns the stored value and that lastTokenUpdate ends up in "UsersPrefs".